The keypad's top-rounded surface and the shared theme shape in the compose UI are typed through an unclear name, f0.d_2, that says nothing about what the value is. Anyone reading or changing the keypad container or the card-like surfaces has to guess that it is a rounded-corner shape. The shape references should name their type plainly so the code is readable. Rendering must stay exactly the same.

In the keypad case of ComposableLambda, the surface passed to v0.w5.a gets a shape built from four f0.b_2 corner sizes. The first two use KeypadKt.keyHeight and the last two use zero, so only the top corners are rounded. The local defaultShape is read from f0.e_2.a and declared as f0.d_2. That type is really the rounded-corner shape, so I am naming it androidx.compose.foundation.shape.RoundedCornerShape in both the declaration and the constructor call. The four-argument order stays as it is, so the corner radii do not move. I am only changing the name and not wrapping or converting anything. A conversion could subtly alter equality or which corners get rounded, and the order here matters.

The theme shape read through composer.k(q4_2.a) in ComposeUiKt is typed the same way and needs the same rename. Every other site that declares f0.d_2 or constructs it probably needs it too, and I still need to check those across the project so they all agree. f0.b_2 and f0.e_2 stay as they are. A test, ideally a screenshot, should confirm that the keypad surface still shows rounded top corners at keyHeight and square bottom corners.